The project's dp-to-pixel helper is being unified so it accepts only Float input and probably returns a whole pixel count rather than a Float. Call sites that pass an Int or need a Float result no longer compile. They must build again with unchanged visual results.

In RoundedCornersImageView, the default stroke width is read with getDimension(R.styleable.RoundedCornersImageView_strokeWidth, dp(1f)). getDimension's fallback must be a Float. After the helper change, dp(1f) probably no longer yields a Float, so this call stops compiling. The smallest fix is to convert the helper's result with toFloat() right here. Adding a Float-returning overload would bring back the two variants this work is removing. The cornerRadius read and the getColorOrThrow path stay as they are, so a missing stroke color still leaves withStroke false while keeping the radius.

Other callers need the same care. In PulsingContinueButton, textMargin is passed as an Int, so it gets toFloat() before the call. Results used in float arithmetic, such as the RectF bounds and the 1.2f multiplier, still compile. If dp now rounds, one dp becomes a whole pixel count, which may shift widths by a fraction of a pixel. A test should check that the default stroke width still equals one dp at a few densities.